The success result type is being renamed project-wide from ApiSuccess2 to ActionSuccess, and the error type from ApiError3 to ErrorResult2. This file-opening callback still casts to the old success type. It needs to follow the rename so it builds and keeps opening the returned File.

FileOpenSuspendLambda branches on kind, but both branches do the same work. Each casts the result to ApiSuccess2, reads its value as a File, and passes it to FileOpener.open with an ActivityCallback built from EntityTask(24, false). The comment above the first branch names the type too: it says a ClassCastException is thrown unless the result is an ApiSuccess2 holding a File. With the success type now called ActionSuccess, the casts here point at a name that no longer matches, so both branches and that comment need the new name. The behaviour should not change. A non-success result still fails at the cast, and I am keeping the when on kind as it is, not merging the two branches.

Other callers such as EzSyncEventHandler, BrowserActionHandler, PeerListenerImpl and ApiCallLambda are moving to ActionSuccess and ErrorResult2 as well. I still need to search for any leftover uses of the old names. A test should check that an ActionSuccess wrapping a File reaches FileOpener.open for kind 0 and for any other kind.